When a file picker returns RESULT_OK with no intent, the pending file-chooser callback is never answered. The web page then waits forever and cannot open the chooser again. Such a result should answer the callback with null, the same as a cancel.

Today onActivityResult in MainWebViewActivity (and the same pattern in WebViewActivity) checks for RESULT_OK and then returns early if the intent is null. That skips the path that sends null to multiFileCallback or singleFileCallback and clears it. So the WebView keeps a dangling callback and probably refuses further chooser requests. Cancel already falls through to the null answer. The simplest fix is to fold the null check into the same condition, resultCode == -1 && intent != null. Then "OK with no data" takes the existing null branch instead of needing a second branch of its own. I also need to reword the comment to say that a result with no intent answers null.

The test for MainWebViewActivity should reinstall the callback after the cancel and send RESULT_OK with null data. It should then expect a third null answer and check that multiFileCallback is cleared afterward. The existing test name gets extended to say so, and the WebScreenControls test gets the same case.